When I resume a film from its details dialog, the player starts from the beginning instead of where I stopped. The player should open at the saved position, and the app should learn where I stop watching, so that resuming a film actually works.

Right now VideoDialog builds an Intent for vodPlayer with the url, movieName and the subtitle name and url arrays, then calls ctx.startActivity. The player gets no starting point, and nothing comes back when it closes. A pos value is already in scope there, probably in seconds. I'll pass it as a "position" extra multiplied by 1000, which assumes the player seeks in milliseconds. I'll also switch to startActivityForResult with request code 0 so the caller gets control back when playback ends. That only compiles if ctx is declared as an Activity, so I need to check its type.

Several other places have to change too. vodPlayer must read "position", seek there when it is above zero, and set a result carrying the stopped position before it finishes. The hosting activity's onActivityResult has to handle request code 0 and store or send that position. A test should check that the intent captured for result carries the position in milliseconds. It should also check that a returned result updates the film's resume point.